The base activity for Beacon screens still leans on helpers and types the rest of the UI has moved away from. It uses its own Koin holder, an older view-state type, and an event observer from a different package, and many of its calls use short names that are unclear. Widgets and views now share one Koin-aware interface, and the screen state holder now publishes a different state type. As a result, this activity no longer lines up with them. Please bring it in line so that screens build against the shared pieces and the code reads plainly.

Today BeaconActivity implements MviView together with a KoinHolder interface from the core package. Its getKoin returns a type called wg.a_2 through KoinHolder.DefaultImpls. The three lazies for beaconColors, viewModel and closeHandler each resolve a dependency with kg.a_2.a(this).g(Reflection.b(...)), passing null qualifier and parameters. observeState subscribes to the state holder's LiveData as an Observer of ViewState, skips null values, and forwards events through an EventObserver from the event package. The action bar is driven by calls named s, u and t. The back drawable comes from f.a_2.b. The null checks use Intrinsics.e and Intrinsics.d. I cannot tell what these short names mean just by reading them, and that is a big part of why the class is hard to maintain.

The need comes from the surrounding code. The mvi StateHolder now exposes getState() as LiveData<MessageOutcome>, and MviView's default onStateChanged takes a MessageOutcome. An Observer<ViewState> therefore no longer fits. EventObserver now lives in app.event and wraps Event<T>. Across the widgets, the various KoinHolder and KoinAware imports are being merged into com.melvinia.beacon.internal.core.di.KoinAware. This activity has to follow that move, or it ends up with a second Koin interface that nothing else uses.

The plan is to implement KoinAware and have getKoin return org.koin.core.Koin through KoinAware.DefaultImpls. Each lazy would then call getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null), so resolution runs through the same Koin instance the interface supplies. I could instead keep KoinHolder and put an adapter on top of it. That would leave two interfaces in play while the rest of the codebase settles on one, so I'd rather switch. I'll keep LazyThreadSafetyMode.SYNCHRONIZED as it is. The renames to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, AppCompatResources.getDrawable, checkNotNullParameter and checkNotNullExpressionValue should be read as readability changes only. I still need to confirm that each short name really was that method, especially s versus u in hideActionBar.

One place needs care: the locale update. The current call is updateLocale$default with mask 2, which means the second argument falls back to its declared default. If I replace it with companion.updateLocale(baseContext, null), I pass null explicitly. That only behaves the same if the default is null or the function handles null the same way. I need to check LocaleUpdater before I rely on it. Also, onStateChanged and onEvent keep their null checks and delegate to MviView.DefaultImpls, so subclasses that override them must change their parameter type from ViewState to MessageOutcome.

Other places have to change too. Every subclass that overrides onStateChanged needs updating. Anything that still imports event.EventObserver or core.KoinHolder needs updating. Theme, LocalizedStrings and CloseHandler must still be registered in whatever Koin the KoinAware default hands back. The other widgets already alias Theme and LocalizedStrings under their old names, so those bindings are probably shared. The field named viewModel resolves LocalizedStrings, which is odd, but renaming it is out of scope here.

Tests should check four things. First, observeState ignores a null state and passes a non-null MessageOutcome to onStateChanged. Second, an event posted through DefaultStateHolder.sendEvent reaches onEvent once, and a re-subscribe does not deliver it again. Third, hideActionBar turns off both home-as-up and the title, while the toolbar setup turns home-as-up on and sets the tinted back indicator. Fourth, the lazies resolve real instances from the test Koin, and the home item goes up while the close item routes to the close handler as before.